Freestyle pumps cannot be marked as fixed-rate. Calling setFixedRatePump has no effect, and isFixedRatePump always reports false. Callers that rely on that check to tell fixed-rate pumps apart from other pumps therefore treat every pump the same. The flag a caller sets should be what the pump reports back.

Right now FreestylePump.isFixedRatePump hard-codes false. The setter setFixedRatePump(boolean) has an empty body and discards its argument. The javadoc says callers use isFixedRatePump to distinguish fixed-rate pumps, so whatever configures a pump as fixed-rate is silently ignored. The simplest fix is a private boolean field on FreestylePump: the setter writes it and the getter returns it. A subclass could override isFixedRatePump, and some may already do so, which is worth checking. But the setter exists on the base class, so storing the value there keeps the behaviour consistent for every subclass.

The field defaults to false, which keeps today's answer for pumps that never call the setter. Callers of setFixedRatePump probably need a look to confirm they pass the intended value. A test should pin down that a new pump reports false, and that after setFixedRatePump(true) it reports true and after setFixedRatePump(false) it reports false again.